The screen-state handlers that extend BaseApiHandler name the same callbacks differently from class to class. One handler's screen-type getter is getInitialState, another's is getHomeType, getScreen or getStartState. The Web API callback appears as handleResponse, handleWebApiEvent, handleMessage or onHttpResponse, and the back handler as handleBack or onUiBack. The UPnP search callback is also unclear. All of this should follow one naming convention across the handlers, so readers and overrides line up with the base class and the code is easier to navigate and maintain.

In DigaRegistrationState the screen-type override is getInitialState and returns DIGA_INITIAL. The HttpRequest callback is handleResponse, and its default branch forwards codes this state does not own to super.handleResponse. The two anonymous UpnpDeviceSearch.SearchCallback instances implement onSearchResult. Sibling handlers use other names for the same roles: DeviceResponseHandler has getHomeType and handleWebApiEvent, CameraListState has getScreen and handleMessage, and HdcamInitialSetupState has onHttpResponse and onUiBack. I am settling on one vocabulary everywhere. That is getScreenType for the screen identity, onWebApiCallback for HttpRequest callbacks, onResponse for the multi-argument JSON response, onBack, onUiEvent and onTimerExpired. On the search interface the callback becomes onSearchFinished, because it fires when the search completes and carries a success flag. I am not adding adapter methods under the old names, because duplicate names are the confusion I want to remove.

Here I rename the overrides and the super call together. Then the default branch keeps delegating to the base handler, under its new name, and still returns NOT_CHANGE. The base class and the SearchCallback interface have to be renamed at the same moment, along with every other implementer and caller. Any override I miss silently stops overriding, so I will keep @Override on each one so the compiler catches it. A test should check that DigaRegistrationState reports DIGA_INITIAL, that unknown request codes still reach the base handler, and that a finished search still hides the view.